The run() method in TaskRunnable is hard to read and review. It is full of casts that restate types the fields already carry, locals that are assigned and never used, a discarded isHeld() call, a roundabout null check in the LiveData branch, and a hand-sized StringBuilder for one log line. Several imports exist only to support those casts. I want this method tidied so each branch says plainly what it does, with no change in behaviour: same values posted, same log text, same locking, same statistics and reports. That way real changes to these branches can be reviewed later without the noise.

run() switches on kind and handles many unrelated jobs: a connection-pool cleanup pass, draining a SequentialExecutor, posting a LiveData's pending value, building latency reports for the default and custom labelers, logging a slow IntentWaiter, releasing a wake lock, and removing a FragmentHost callback. The logic is sound, but it is buried under casts and leftovers. The pool loop casts pool.connections to ArrayDeque<PooledConnection>. The wait block casts this.target to ConnectionCache twice, even though pool is already in hand. queue.poll() is cast to Runnable, host.pendingCallback to PendingAction, host.handler to Handler, and controller.dispatcher to Dispatcher. The labeler branches cast aggregate to AggregateBase and back to Aggregate, and pass each samples entry through Collection before casting it to List.

Some of this code does nothing. The two constructors each declare an eventType local that is never read. The wake-lock branch calls wakeLock.isHeld() and throws away the result. The LiveData branch copies pendingData into obj only when it is non-null, but obj starts as null anyway, so the copy is simply pendingData. Each report branch also keeps size and detailKey temporaries that are used once.

I am taking the smallest correct route: drop the casts where the declared field types already give the right type, and let the compiler confirm it. I will not add new helpers or merge the two nearly identical labeler branches. Merging them would be the bigger win, but the branches use separate type families (labeling versus customlabeling) and build different report objects, so merging is a real design change and not a cleanup. Once the casts are gone, the Handler, Dispatcher, ArrayDeque and Collection imports are unused and can go.

Several points need care. Synchronizing on pool instead of on the cast this.target still locks the same object, as long as pool is that same target, and I need to check that where pool is assigned. The wait and notify pairing depends on this. For the mean and the detail count I want to use count and count2 in place of arrayList.size(). I need to confirm that these values equal the list size at that point: a count that skipped entries or was an int that overflowed would change the output. The log message must read exactly the same. Plain concatenation turns a null action into "null", just as StringBuilder.append did. Renaming the catch variable e2 to e in case 13 is fine, because a catch parameter is scoped to its own block and does not clash with the e in the wake-lock catch.

Removing the casts only compiles if the fields are declared precisely. pool.connections must be an Iterable of PooledConnection. queue must be typed so that poll() returns a Runnable. samples.get must return a List. keySet must be reachable on Aggregate. Holder.client must be typed so that .c is a ConnectionLog. host.handler must be a Handler, and dispatcher must have post. If any of these is a raw or Object field, I keep that cast rather than widen the change into other classes. I also need to confirm that isHeld() has no side effect worth keeping before I remove it.

A test should pin the behaviour down for each branch. For LiveData, the value passed to setValue equals pendingData, including null and NOT_SET, and pendingData is reset afterwards. For each labeler, a report built from known samples should have the same mean, the same percentiles and a count equal to the number of samples. The slow-intent warning should have the same text, including for a null action. The pool pass should still wake a waiter that another thread notifies on the pool.